Request commands and server error codes are written as bare numbers all over the app. The cover-flow fragment, the login fragment, the plaza and my-tours models, the tour and splash models, the URL routing for requests, and the token-expiry check in the proxy base all switch on literals like 1, 3, 7, 8 and 4. Comments have to explain what each number means, and a typo or a renumbering would break things silently. Every sender and handler should refer to commands and error codes by shared, named definitions, with no change in behaviour.

Today the cover-flow fragment's onHandleData switches on id.getCmd() with cases 1 and 2 for plaza loads, 3 for an appended plaza page, 7 for the first my-tours load and 8 for a my-tours page. A long comment at the top of the method is what explains that mapping. onLoadMore groups 1/2/3 into plazaModel.getMore() and 7/8 into myToursModel.getMore(). onHandleErr sends error code 4 to requireLogin() and handles only 1 and 7 otherwise. When the fragment calls displayList it passes 1 or 7 as the load-more command, and the adapter hands that back to onLoadMore. These numbers only mean something because PlazaModel, MyToursModel and the URL switch in CommandID use the same literals when they build requests, and nothing ties the two sides together.

The fix is to give each command and the not-logged-in error code a single named definition, then use those names everywhere. CommandID already implements RequestCommand, and its URL switch can use names like CMD_GET_PLAZA bare, so RequestCommand is the natural home for the command constants. Error codes go in a separate ServerErrorConstant in the model package, because they describe server replies, not requests. I could use an enum instead, but CommandID takes an int, getCmd() returns one, and the switch statements work on ints. An enum would mean changing the proxy-id API for no gain. Compile-time int constants fit straight into the existing case labels.

In this fragment the mapping is mechanical. 1 becomes CMD_GET_PLAZA, 2 becomes CMD_UPDATE_PLAZA, 3 becomes CMD_MORE_PLAZA, 7 becomes CMD_GET_MY_TOURS, and 8 becomes CMD_GET_MORE_MY_TOURS. The errCode == 4 check becomes ERR_NOTLOGIN. Both displayList calls pass the named command. The comment that listed command numbers can be cut down to the part that still adds something, which is the tab-index meaning for onUpdateList. The comment in onLoadMore about restoring focus should refer to the CMD_MORE_PLAZA reply.

The constants have to keep their current values exactly. Nothing in the code shows whether command ids ever reach the server, but the ids are shared between request builders and handlers, so renumbering would break the pairing. So CMD_GET_FULL_TOUR stays 4, CMD_LOGIN stays 5, CMD_GET_MY_PROFILE stays 6 and CMD_SPLASH stays 9. ERR_NOTLOGIN must stay 4. It also has to be a static final compile-time constant, or it can't be used as a case label in LoginFragment. A subtle edge case is that error code 4 and command 4 are different things that share a value. In places like this fragment's onHandleErr and AbstractTvProxy.onResult, a literal 4 stands for the error, not CMD_GET_FULL_TOUR, so it has to map to ERR_NOTLOGIN. Keeping the two kinds of constant in separate types makes that mix-up much harder.

Every other literal site has to change at the same time. That covers the URL routing in CommandID, PlazaModel's getPlaza/update/getMore and its handleSrcData fall-through, MyToursModel's refresh and getMore, TourModel.getFullTour, SplashModel.requestSplash and its handleData, LoginFragment's reply and error switches, and the token-clearing check in AbstractTvProxy. Any other handler I find that still switches on bare numbers needs the same treatment, so I should search the project for case labels and new CommandID( calls with literals.

Behaviour shouldn't change, so tests should pin down the mapping. Each RequestCommand constant should keep its current value and ERR_NOTLOGIN should equal 4. CommandID should still resolve each command to the same URL it does now. For the fragment, a reply tagged CMD_MORE_PLAZA should go through setPlazaData and restore focus. onLoadMore with CMD_GET_MY_TOURS or CMD_GET_MORE_MY_TOURS should call myToursModel.getMore(). An ERR_NOTLOGIN error should call requireLogin() whatever the command was.